In the adapter that builds rows for the applicant list, the local variable holding each built row is called `slide`, which says nothing about what it is. Sibling adapters have the same problem. A name that matches what the variable holds is wanted so the code reads clearly and consistently.

In ApplicantFragment's adapter, getView builds a fresh LinearLayout every time and never reuses v. The new layout is stored in a local named `slide`. Afterward the code gives it MATCH_PARENT width, a 36dp height and 4dp padding on every side, then returns it. "Slide" is probably left over from somewhere else and misleads whoever reads it. The value is simply a list row. SearchResultDialog's adapter has the same pattern with a variable named `ip`, and its alert builder is called `del`. So I'm renaming across these adapters together, and the row variable becomes `row` everywhere.

The rename, plus dropping the redundant parentheses around `alertDialog`, is all I'm doing. The layout DSL, layout params, padding and return stay as they are, so behaviour cannot change. I'm not adding view reuse either, because that would be a separate change. The only risk is a name collision inside the linearLayout lambda. No `row` exists in that scope, so the new name resolves the same way. Existing list rendering tests, if the project has any, should pass unchanged. No new test is needed.